The optimizer's dispatch on AST node kinds, and its check for whether a node folds to a known constant, compare against bare integers such as 0, 15, 23, 47 and 4. Only trailing comments say what each number means, so a reader cannot be sure the numbers match the node classes they are cast to. A renumbering would also break these checks silently. The optimizer should refer to node kinds and constant kinds by their names, the same way the code generator, parent node and stack frame code are being moved to do, with no change in behaviour.

Right now AsOptimizer switches on node.getType() using literal cases. Each case casts the node to a class: 0 to AsOper, 15 to AsWhile, 23 to AsIf, 7 to AsSubstring, 47 to AsCallFunction, 6 to AsArrayReference, 8 to AsStringLength, 2 to AsGroup, 10 to AsAsciiToChar, 9 to AsCharToAscii and 32 to AsOnMouseEvent. The constant test returns value.getType() != 4, and a comment explains that 4 means "not a known constant". The numbers only carry meaning through those comments. If one of them is wrong, the cast fails at runtime or the branch silently never runs.

The named constants already exist in the project. NodeTypes has kOper, kWhile, kIf and the rest, and they are being used in AsCodeGen, AsStackFrame and Constant. I'll use NodeTypes.kX qualified, as AsCodeGen does. AsParentNode can use the bare names because it inherits them, but the optimizer probably doesn't. For the constant check I'll use Constant.kNothing. Constant also declares kNumber, so its "nothing" value is probably kNothing, but I still need to confirm that it equals 4 and is reachable from this class. The stale "type 4" comment should be reworded so it doesn't keep the magic number.

A switch only accepts compile-time constants, so each NodeTypes field has to be a static final int initialized with a constant expression. Otherwise the build fails. The real risk is a mismatched mapping, for example if kOnMouseEvent is not 32 or kCallFunction is not 47. I'll check each value against its cast class. Behaviour must stay identical. Existing optimizer tests covering each dispatched node type, plus a constant and a non-constant expression, should pass unchanged, and I may add cases where they're missing.